The city picker screen holds its two side-by-side lists in fields named recyclerView1 and recyclerView2. The names don't say which list is which, so anyone reading the setup code has to trace the adapters to learn that the left one shows provinces and the right one shows cities. I want the fields named after what they hold, with no change in behavior.

Right now SelectCityActivity binds R.id.rv1 and R.id.rv2 to recyclerView1 and recyclerView2. Setup gives each half the screen width, attaches a LinearLayoutManager to each, and sets a ScAddressRvAdapter on the first and a ScCityRvAdapter on the second, seeded with address[0].city. The numbered names hide that split. I'll rename them provinceList and cityList. I won't touch the layout IDs rv1 and rv2, because renaming those would spread the change into the XML and maybe other references for no real gain. This is a field rename only.

The ButterKnife-generated SelectCityActivity$$ViewBinder assigns target.recyclerView1 and recyclerView2 by name in bind, and nulls them in unbind. So it has to move in step: the field names, the "field '…'" strings used in error messages, and the unbind clears. Otherwise it won't compile. Any other code in the activity that touches these fields, such as click handlers that swap the city adapter, probably needs the same rename and is worth a quick search. No new test is needed. A check that the screen still inflates, binds both lists, and shows the first province's cities on the right is enough to pin it down.